In the addons list, recycled cards carry state over from an earlier binding. After an unlimited plan is shown, its 30dp "GB" text size stays on the percentage label when that card is reused for a capped plan. A click handler can also remain on the unlimited card's label. Each card should show the correct text size and behaviour for its own plan type, however it was recycled.

Right now the unlimited branch of onBindViewHolder sets percentText to a 30dp size, but the capped branch never sets a size back. A holder that was first bound to an unlimited pack therefore keeps the enlarged text when it is rebound to a capped pack. The existing comment already admits that a recycled holder can come from either layout, and pieChart visibility is handled in both branches for that reason. Text size and the click listener need the same treatment. I'll read the text size from the layout once, in the AddonsViewHolder constructor, and store it in a final field. The capped branch then restores it using COMPLEX_UNIT_PX, since getTextSize returns pixels. Hardcoding a dp value would drift away from the XML. The unlimited branch will clear percentText's click listener with null, so a handler set during a capped binding probably won't fire there. I still need to check whether the capped branch sets a listener further down.

A test should bind an unlimited item and then a capped item to the same holder. After the second binding the text size should match the layout default. After an unlimited binding the label should have no click listener.